Several Robolectric test classes each carry their own copy of the same logic for reading which screen a tap launched: the next started activity's action, or else its class name. The chapter-screen tests also borrow a static opener from another test class. The two search tests read only the action, so they don't agree with the others. I want one shared way to open the chapter screen and to report the launched screen, used by every test, so the tests stay consistent and easy to maintain.

Today CustomGridAdapterTest opens the chapter screen by calling ScrollAdapterTest.open. That helper sets the module and chapter on the global state and builds HalfCircleOuterActivity from an action string that gets a "_slab" suffix when the device isn't a tablet. So one test class depends on another test class's internals. Each tap helper also pulls shadowOf(activity).getNextStartedActivity() and reduces it to the action, falling back to the component class name, or null when nothing started. GlobalSearchTest and GlobalSearchTaskTapTest skip the class-name fallback.

I'll move both pieces into the existing Fixtures class, next to host() and gas(): a chapter-screen opener and a started(activity) reader that keeps the action-then-class-name rule. I'm choosing a neutral fixture over leaving the opener on ScrollAdapterTest because the helper isn't about scrolling, and coupling test classes to each other is fragile. For the search tests, the switch changes behaviour only when an intent has no action, where they would now get a class name instead of null. Their assertions probably expect actions, so that case should not come up, but I'll confirm they still pass.

In CustomGridAdapterTest, the two direct getNextStartedActivity calls also go through the helper. The negative-button null check and the "_slab" sign-in action assertion keep their meaning. The Intent imports, and in the other tests the shadowOf and Robolectric imports, become unused and should go. Where shadowOf is still used, as for the main Looper here, it stays. Separately, assertTrue(!activity.isFinishing()) in HowToUseVideoActivityTest reads better as assertFalse.